The Bluetooth devices dialog does not handle a bonded device whose name starts with a double quote but never closes it, such as "Bob. That name should appear exactly as it is, while names with a closed quoted part, such as "Car" 2, should still show only the quoted text.

The dialog lists bonded devices, one checkbox per row, and labels each with a cleaned-up name. When a name starts with a quoted part, the label shows only the text between the quotes, so "Car" 2 becomes Car. That cleanup probably assumes a closing quote always follows an opening one. If it looks for the second quote and finds none, the lookup likely returns -1 and the substring either throws or cuts the name badly. A lone opening quote is a valid name that users can set, so the dialog should not break or mangle it.

My fix is to strip the quotes only when a closing quote really follows the opening one, and otherwise show the raw name. I do not want to drop the quote cleanup altogether, because proper quoted names still need it. The test bonds two devices, one named "Bob and one named "Car" 2, opens the dialog, and reads the checkbox text in each of the first two rows. It expects "Bob unchanged and Car shortened, which covers both the broken case and the existing one in a single run.